Browsing folders in the child-selection screen leaves files open: each listed file stays open after its type is checked, so big or repeated listings can run out of file handles. Also, in one listing path, files of known types lose their type icon while unknown types try to get one. Files should close after the check, and known types should show their icons.

In ChildrenSelectFragment, both places that build a list item get the MIME type by opening a URLConnection on the file and calling getContentType. For a file URL that connects, and connecting opens the file. Nothing closes that stream, so every listed file probably keeps a descriptor open until garbage collection. The fix is to close the connection's input stream right after reading the type, in both places. At the first site, a failure there lands in the existing IOException catch, and mime is already set by then. At the second site I still need to check what catches an exception from that call. In the first site, the icon check is inverted: the code sets the icon only when MimeIcons.getIconMap() does not contain the mime. The second site sets it when the map does contain it, so I make the first match. getContentType can return null, so I should confirm the map accepts a null key lookup.

A test should list a directory with many files and check that no descriptors leak. It should also check that a file of a known type gets its mapped icon in both paths, and that a file of an unknown type gets none.